The earnings screen needs more data than the earnings repository gives it today. The repository has methods for things like the Stripe dashboard link, but the view model also needs four more things. It needs a host's upcoming payouts and their current payable balance. It needs month-by-month earnings for a chosen time window, where either end may be open. It needs the bank account payouts go to. It needs anything Stripe still requires from the host, such as tax information. Each of these should be cached briefly, and the user must be able to force a refresh.

The repository already wraps API calls in the cache through `cache.asyncCache`. It passes a key built from the user id, a forceRefresh flag and a `CacheStrategy.TimeCache` in minutes, then turns the result into a `Resource` with `toResultWithDefaults()`. The earnings view model works with `EarningsGraphData`, `PayoutAccount` and `StripeUpdateRequirementResponse`. Its user and payout-account loads are forced when the refresh trigger succeeds. To supply that data, the repository needs matching suspend methods that take a forceRefresh flag. I'll follow the existing pattern rather than calling the API directly with no cache. Otherwise every tab switch or window change would hit the network.

The four methods differ in their parameters as well as in their API call and cache key. For future earnings and Stripe requirements, the caller already has a userId, so I take it as a parameter. The payout account endpoint takes no user argument, so I key it on `session.getUserId()`. Two sessions on one device then can't share a cached account. The graph is the delicate one. It takes nullable joda `DateTime` bounds, and the API probably wants epoch seconds. So I convert with `millis / 1000` and keep null as null, which leaves that bound out of the request.

The graph cache key has to include the user id and both converted bounds. If it didn't, switching from "past six months" to a particular year or to all time would return the wrong cached series. Because the key is built from the same seconds values sent to the API, two windows that round to the same second share an entry, which is fine. A null bound prints as "null" in the key, and that still tells an open bound apart from a set one.

This needs imports for the three model types and `DateTime`. `StripeUpdateRequirementResponse` appears to live in the same package already. The API interface probably needs `getFutureEarnings`, `getEarningsGraph`, `getPayoutAccount` and `getStripeUpdateRequirements` declared or checked. A test should pin down several things. The graph call must pass seconds, not millis. Null bounds must stay null. Different windows must produce different cache keys. Setting forceRefresh must bypass a fresh cached entry.